On the per-unit discount screen, the option rows do not respond correctly. Tapping a row does not reliably select that option or clear the highlight from the previous one. The list also does not redraw when the discount value changes. Users should see exactly one highlighted option and current values, so the discount they apply matches what they picked.

Right now DiscountUnitFragment observes viewModel.valueLive through a MenuItemClickListener built from the fragment. That is a menu-click class reused as a LiveData observer, and it is unclear that it does anything useful for this list. The fix for that is simple: a lambda that calls adapter.notifyDataSetChanged(). It keeps the refresh local and stays tied to viewLifecycleOwner. Each row's buttonRow also gets a DiscountItemClickListener. The listener meant for these option rows is DiscountOptionClickListener, which takes the same fragment, position, attribute and adapter arguments. I switch the rows to it and drop the unused menu import.

DiscountOptionClickListener lives in another class and probably needs the fragment's view model to record the choice, so I make viewModel non-private. Inside that listener, the redraw after a selection should go through adapter.notifyDataSetChanged() rather than reaching into mObservable, because the whole list has to redraw for the old highlight to clear. A test should check three things: tapping one row, then another, leaves only the second highlighted; changing valueLive redraws the rows; and no observer outlives the view.